MaterialConstants looks up the order screen's button and label contents in OrderButtonContent by its own descriptive names, such as warningLabel, openMapsButton or editLabel. OrderButtonContent only offers its upper-case constants, so those lookups do not resolve. The class also still implements the unclearly named z8.e_2 instead of the Function2 type that the sibling content classes are moving to. OrderButtonContent should answer to every name MaterialConstants uses and share the same function type as its siblings. Each name must draw exactly the text or icon that its screen expects.

OrderButtonContent is one class that holds many composable content lambdas. Each shared instance is built with a fixed id, and its invoke switches on that id. Ids 0 to 28 have their own cases. Id 29, EDIT_ICON, and any id outside 0 to 29 fall to the default branch and draw the edit icon. The constants run from WARNING_ICON_ALT and ESTIMATE_PLACEHOLDER through DELETE_ICON and EDIT_ICON. The class implements z8.e_2, whose meaning is unclear from its name.

The trouble is on the consumer side. MaterialConstants names these contents in its own vocabulary: warningLabel, estimateLabel, orderDetails and so on. It lists about thirty of them in a fixed order, and none of those names exist here. The sibling classes CheckoutLabelContent and ComposableLambdas are being moved onto functions.Function2 in the same effort, and FormLabelLambdas already implements Function2. OrderButtonContent should match them so that all of these instances can be handed around as one function type.

I could build new instances under the new names, for example warningLabel = new OrderButtonContent(0). The class comment warns against this. The id has no range check, and any instance whose id lacks a case silently draws the edit icon. Duplicated ids would also give two distinct objects for the same content. So each new name is a static final alias of an existing constant. It adds no id and needs no new case, and the same instance is reused, which keeps reference equality intact. CheckoutLabelContent and FormLabelLambdas are getting the same treatment, with the same doc comment. I put the aliases after all the originals, because a static final field must not read a constant that is declared below it.

The risky part is the pairing itself. I match the names by position against the order in which MaterialConstants lists them, not by meaning. A slip of one place would quietly send a screen the wrong icon or text, and nothing would fail at compile time. The later group, from reprintReceiptPrompt through editLabel, is where I have to be most careful. WARNING_ICON_ALT already backs warningLabel, and the names there stop lining up obviously with the constants, so each pair needs a deliberate check against MaterialConstants. Switching the interface also means invoke has to match the shape Function2 expects, and every call site that casts to or expects z8.e_2 probably needs a look.

A test should pin each alias to one specific constant by identity, for example that warningLabel is WARNING_ICON_ALT and openMapsButton is OPEN_MAPS_ICON. It should cover every alias, not a sample, so that a shifted pairing shows up. It should also check that the instances are Function2, and that an alias resolving to EDIT_ICON, or to an id above 29, still reaches the default branch and draws the edit icon.